Switching tabs in the hall screen sometimes does nothing. The storage, local-files and settings tabs should register their child activity and refresh when selected, but often they do not. A typical symptom is that the settings tab's upload status stops following an in-progress upload after returning from the About page. Tab changes should reliably trigger each tab's own behaviour.

In onTabChanged, HallTabActivity compares selectTab against getString(R.string.tab1) through tab4 with ==. That tests reference identity, not content. The tabId handed to the listener is probably a different String object from the one getString returns, so every branch can fail. When that happens nothing gets added to ActivityManager, and the casts of ActivityManager.getCurrent() that depend on that registration, such as the fillAdapter call for LocalFileActivity, never run. That would explain the settings tab losing track of the upload after a round trip through About.

The fix is to compare by content with selectTab.equals(...) in all four branches, including the empty tab3 branch, for consistency. selectTab comes from tabId, which should never be null, so calling equals on it is fine. I considered interning the strings or switching on the tab index, but equals is the smallest change that keeps the existing id-based structure. A test should drive tabHost.setCurrentTab, leave the settings tab for About, come back, and check that the upload status reaches the done text.